Several Robolectric test classes each carry their own reflective workaround for ButterKnife's debounced click listener. Its static gate, left shut by a click at the end of a test, otherwise blocks clicks in later tests in the same JVM. The handling should live in one shared place, so test classes no longer duplicate the hack or fail depending on run order.

Right now InfoPagesTest, SubmitTriviaTest and MapTest each define a private reopenClicks() that uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. Each calls it from a @Before setUp and an @After tearDown, so both methods throw ReflectiveOperationException. ProfileTest and SettingsTest instead wrap each click in a click(View) helper that sets the flag before and after performClick. The cause is the same everywhere: ButterKnife lets one click through and relies on a main-looper message to reopen the gate. A test that ends before that message runs leaves it shut for the rest of the JVM.

I want one shared TestSupport.click in place of two copies, and ProfileTest and SettingsTest move to it. Gate resetting probably moves into shared code, possibly TestSupport.reset(). That still needs a look before I drop the per-class hooks. Then setUp loses its throws clause, InfoPagesTest and SubmitTriviaTest drop @After, and MapTest keeps tearDown only for its LocationTracker cleanup. Tests should still pass when any click comes last or when classes run in a different order.